The in-app web page has two problems. First, when it opens an outside link, the native bridge still answers that foreign page: a call such as asking for the settings screen is carried out for any site, not only for the app's own pages. The bridge should respond only to the app's pages. Second, the synastry report page is never fetched by the app's own client, because the WebView asks for it by its absolute URL. That request should be recognised and served with an HTML response.

In BaseWebViewClient, isSynastryReportPath runs a plain startsWith test against the whole string. The WebView passes the full URL, with scheme and host in front, to shouldInterceptRequest, so that test never matches and the report goes through the normal load instead of our client. The fix is to parse the URL with Uri.parse, take getPath, and test the prefix on that. getPath can return null, so the check also has to treat null as a non-match. Matching on the path alone means it doesn't matter which host the backend runs on, and the test server's host differs from production. Query strings such as the id parameter are ignored, which is what we want.

The bridge is a separate problem. commonJsToNative on the "androidwebview" interface starts SettingActivity no matter which page is loaded. It needs a check that the current page belongs to the app before it dispatches anything. Where that check goes, and how "own page" is defined against the backend base URL, still needs a look in the bridge and activity code.

Each test should pin down one behaviour. For the bridge, I open an outside https page, clear the started activities, call commonJsToNative("local", "setting") through reflection, and assert that nothing was started. The existing test already covers the positive case on our own page. For the report, I load a guide page from the test backend and build a WebResourceRequest whose getUrl is absolute. I assert that the client's shouldInterceptRequest returns a response with mimeType "text/html", then close its data stream.